This lambda class, which drives several settings and chat composables, no longer builds against the rest of the app. It still refers to theme holders, typography fields, bounds and icon types, and model fields (forward log entries, forward rules, conversation peers) that have since changed. Where it does pick colours and text styles, it uses its own theme objects and ignores the app's Material 3 colour scheme and typography. I want it to compile again and to take its colours and text styles from Material 3, with the screens looking and behaving as they do now.

The class is one Function2 that switches on `$id`. Its branches read colours from `ThemeColors` through `ThemeLocals.colors`, accent colours from `ThemeSpec` via `ChartTheme.titleStyle`, and id 9's empty-list colour from `AlphaLocals.LOCAL_ALPHA`. Text styles come from a `MaterialTheme` object's `bodyStyle` and `captionStyle`. Bounds in case 1 are a `LayoutBounds`, icons a `ComposeIcon`, and the row policy a `RowMeasurePolicy`. Model data is read through bare fields such as `forwardLogEntry.from`, `isSelf`, `timeMillis`, `ForwardRule.enabled`, `notifyEnabled` and `conversation.peer.email`. Those types and fields no longer match the project, so the file fails to compile, and the colours it does produce ignore the app's Material 3 scheme.

I will move each reference to its real counterpart. Colours come from the colour-scheme helper: `onSurface` for normal text and icons, `primary` for the accent in the forward log caption, and `onSurfaceVariant` for id 9's empty-list colour. Text styles come from `Typography`, with `getBodyMedium()` for body text and `getBodySmall()` for the caption, typed as `TextStyle`. The icon becomes an `ImageVector`, the row policy a `MeasurePolicy`, and the case 1 rectangles `android.graphics.Rect`. That case reads public `left`, `right` and `bottom`, so its arithmetic stays the same. I could write a small theme shim with the old names, but that keeps a second theme alive beside Material 3, which defeats the point.

The composer calls need care. Each `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceGroup()`, and each `endGroup(true)` that closes a reusable node becomes `endNode()`. The counts must not change. In id 9 and in the forward log colour choice, each branch opens exactly one group and a single close after the `if` ends it. In the push-background branch, two `endNode()` calls must close the inner row and then the outer node. Some comments still mention `endGroup` and `AlphaLocals`, so I need to check them afterwards so they don't go stale.

The model mappings are the risky part. The log entry now exposes `getFrom()`, `getTo()`, `getAt()` and `getOk()`. The rule exposes `isEnabled()` and `getMarkAsForwarded()`. The peer exposes `getRaw()`. I am binding `getOk()` to the local that decides both the " · from_contact" suffix and the `primary` versus `onSurface` colour. That local is still called `isSelf`, and the comments still talk about self entries. I need to confirm this against the log entry model and screen intent before calling it equivalent. Likewise, `getMarkAsForwarded()` feeds the notify switch, and I should check that it is the field that switch is meant to control.

The chat search header (id 4) is given a read-only `State`, not a `MutableState`. I will add a constructor overload that accepts `State` and casts it, since the branch only calls `getValue()`. It is probably backed by snapshot state, but I should check the call site. If the passed object were not mutable, the cast would throw at construction. Other files move to the same theme and model APIs, and each caller of this class should be checked to confirm it passes the state type its id expects.

For tests, I want Compose UI checks for the icon branches. The settings icon should have full alpha with a non-empty list and 0.38 alpha with an empty one. Id 9 should use `onSurfaceVariant` when the list is empty. A forward log row should render "from → to", the date and time formatted with flags 17, and the suffix and colour chosen by `getOk()`. Both forwarding switches should reflect `isEnabled()` and `getMarkAsForwarded()`, and the case 1 fractions should be checked with known `Rect` values. If a group imbalance slips in, rendering these branches should trip Compose's slot-table checks.